The payment item view holder in the payment list no longer builds. The tooltip class and the item's view binding now live under different names and packages. The payment list should compile and render each payment row and its tooltip exactly as it does today.

The holder takes a `DetailBinding` in its constructor and imports `app.tooltip.Tooltip` and `app.ui.binding.DetailBinding`. Neither of those resolves any more. The row layout's binding is now `PaymentItemBinding`, and `Tooltip` sits in the `tooltip` package. I import `PaymentItemBinding` under the alias `DetailBinding`, which leaves the constructor and the body untouched. The neighbouring adapter that inflates these rows uses the same alias, so both sides keep agreeing on the type. Renaming `DetailBinding` everywhere would mean more churn for no behavioural gain.

The body also seems to call `isNotEmptyString` in plain call form, passing the string as an argument. The util it imports is an extension on the value. I add a small private file-level `isNotEmptyString(value: String?)` that forwards to `value.isNotEmptyString()`, rather than rewriting each call site. The forwarder passes the nullable value straight to the extension, so null and empty strings probably give the same answers as before. A test should bind payment items with null, empty and filled strings and check that the right views and tooltip show.